Callers of FragmentActivity.newIntent and createIntent pass bare integers (1 for fights, 2 for netbar, 3–5 for strategy, information and communication) to pick which list to show. These magic numbers are unreadable and easy to get wrong. Callers and tests should name the list type instead.

Right now FragmentActivity chooses its content from an integer passed through newIntent or createIntent. Every caller hardcodes that integer. CustomWebView and SportsFragment pass 1 for the fight list and 2 for netbar. ForumFragment passes 3, 4 and 5, and even needs a comment to explain them. The tests repeat the same literals. Nothing ties a number to its meaning, so a typo quietly opens the wrong list.

I'll put named type constants on FragmentActivity (TYPE_FIGHT, TYPE_NETBAR, TYPE_STRATEGY, TYPE_INFORMATION, TYPE_COMMUNICATION) and keep their values the same as today's literals. That way the intent extras and FragmentActivity's dispatch behave exactly as before. An enum or separate factory methods would be cleaner, but either one means touching how the extra is read, and this is meant to be a renaming only. I'll switch every call site and both FightJobsTest cases to the constants, plus ShellJobsTest. ShellJobsTest is the one that pins down the mapping: TYPE_FIGHT must yield FightFragment and TYPE_STRATEGY must yield StrategyListFragment.